The camera screen crashes when it cannot get the camera, for example when another screen already holds it. The surface callbacks and the shutter button all assume a camera object exists, so the user gets a force-close instead of a screen that simply does nothing. Separately, after a successful upload and the jump to the search results, a leftover timeout still fires about 21 seconds later and can act on a screen the user has already left. The camera screen should survive a busy camera, and a finished upload should leave nothing pending behind it.

Today the preview's surfaceCreated opens the camera and sets the preview display, but it only catches IOException. If the open itself fails with a RuntimeException, as it does when the camera is already in use, the exception escapes. Even if it were caught, surfaceChanged calls mCamera.startPreview() without a check, surfaceDestroyed calls setPreviewDisplay(null) on it, and getPicture starts a CountDownTimer and then uses the camera. Every path after a failed open assumes mCamera is non-null. The fix is to widen the catch to RuntimeException, release only when mCamera is non-null, and make surfaceChanged, surfaceDestroyed and getPicture return quietly when there is no camera. That way a click does nothing and no uploadTask is created. I prefer these guards to retrying the open, because the other holder may keep the camera for a long time.

The second problem is in the upload result handling. When serverResult looks like a link, the code cancels uploadTask and starts the web activity, but it leaves _timer running. That timer is the 21000 ms CountDownTimer from getPicture, and its onFinish probably fires some timeout action afterwards. Cancelling _timer at the same point fixes this. While I am in the upload code I will also close the response stream and shut down the client's connection manager, so nothing stays open after the read.

In the tests, the fake camera probably records who holds it in PictureCamera.held, so the setup must clear that first, or one test's camera leaks into the next. The setup only ever fires surfaceCreated, so the startPreview path never runs. I will move that into a showSurface helper that also fires surfaceChanged with a 480 by 800 size, so the real callback order is exercised.

The new test builds a second CameraPreview while the first still holds the camera, shows its surface, and checks that busy.mCamera stays null. It then clicks the camera button and checks that uploadTask is still null, without crashing. In the upload test, after the search activity starts, I will advance the main looper by 21 seconds and check that no further activity is started. That confirms the timer was really cancelled, not just that it has not fired yet.